The share screen no longer builds against the current share helper modules. The Douyin, Weibo and bitmap-loading helpers, and the common bitmap scaling helper, have changed their public APIs, and the share entity's text fields can now be null. Every channel (Douyin, WeChat, Moments, QQ, Qzone, Weibo) needs to compile and behave as before. That means the same install checks, thumbnails, fallback QQ thumbnail URL and result handling, so that sharing from the app keeps working. The change should adapt the screen to the helpers as they now are, without changing what users see.

Right now ShareActivity calls the helpers through names they no longer expose. It reads `isDouYinAppInstalled` and `isWbAppInstalled` as properties. It calls `DouYinShare.getErrorMessage` and passes the helper into a static `DouYinShare.shareVideo`. It scales thumbnails with `ImageUtils.scale` and loads bitmaps with `loadBitmap(context, path, 600)` and `loadMiniProgramThumbBitmap`. It checks QQ thumbnails with `isHttpUrl`. For Weibo it uses `shareWeibo` with `WeiboShareParams` and forwards results through `shareHandler`. The helpers now expose these as functions with other names: `isWbAppInstalled()` returns `api.isWBAppInstalled`, `share` takes a `WebPageInfo`, and the bitmap scaling lives in `BitmapUtil.scale`. So this activity is the piece left behind.

Most of the fix is renaming, and I want to keep the calls doing the same work. The Douyin install check becomes a function call. The error message comes from `DouYinShare.errorMessage(errorCode)`, and the empty-message guard stays so an unknown code still shows no toast. The video share becomes an instance call on the helper I already build and store, with the same path and tags. The grant-URI step before it stays as it is. For Weibo, the link path builds a `WebPageInfo` from title, desc, bitmap and url. The image path passes the desc and local path. Result intents go to `weiboShareHelper.api.doResultIntent`.

The bitmap loader needs care because a name moved. The 600-bounded load for image thumbnails is now `loadBitmapScaled`. The plain two-argument `loadBitmap` is what the mini-program thumbnail path should call. If I only renamed the old mini-program call and left the image path on `loadBitmap`, the three-argument call would stop compiling. Swapping them by mistake would load the wrong size. So the image path goes to `loadBitmapScaled` and is then scaled to 120x120 through `BitmapUtil.scale`. That helper returns a filtered `createScaledBitmap`, and its comment says a bitmap already that size comes back as is.

The nullability matters too. `ShareEntity.thumbUrl`, `title` and `desc` are now `String?`. In the QQ and Qzone blocks, `imageUrl` takes either `thumbUrl` or an empty string, so its type becomes `String?` and `isEmpty()` no longer compiles. I'll use `isNullOrEmpty()`. That way both a non-http thumbnail and a missing one fall back to the fixed share-thumb URL, which I think is the behaviour we want anyway. `thumbUri` itself is null when there is no thumbUrl, so `isHttpUri` has to accept a null Uri. The test passes `link.thumbUri` straight in, which suggests it does. I should confirm it returns false for null. Weibo's `share` now takes `text: String?`, which lets the nullable title and desc pass through without forcing a non-null value.

I could add non-null assertions or defaults at each call site to keep the old non-null signatures. But that spreads fallback logic around and would crash on a missing title. Accepting nulls where the helpers already accept them is simpler. Other callers of the renamed helpers, and the kuaishou path, probably need the same pass, and that still needs a look.

For tests, the most useful thing to pin is the hand-off. The activity receives the entity as a fastjson string under the "JSON" extra. A link share should arrive with its type, channel, url, mark-done request and manual flag intact, and its thumbUri should be recognised as http. The non-serialized `thumbUri` must not break the round trip. A video share should keep its local path and tags, since the Douyin path reads both.